In ContactPickerFragment, the argument-handling code stores two boolean bundle flags in local variables with awkward, suffixed names that read poorly and don't match the argument keys. They should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now the fragment checks for "arg_contains_myself" and "arg_include_disabled_user" in its arguments. It reads each as a boolean with a default of false and passes the value to the presenter if one exists. The first goes to setInviteEnabled and the second to setSearchVisible. The locals are named isContainMyself_b and isIncludeDisableUser_b, which carry a type-hint suffix, bad grammar and a misspelled "Disable". I'm renaming them to containsMyself and includeDisabledUsers so they match the keys they come from.

This is purely a local rename inside two small scopes. Nothing outside the method refers to these names, so no other code needs to change. The key strings, the false defaults, the null checks on presenter and the setter each value reaches all stay as they are. It does look odd that contains-myself drives invite enablement and include-disabled drives search visibility. That pairing probably deserves its own look, but I'm not changing it here. There is no behaviour to test beyond confirming the class compiles and existing tests still pass.